The guest file permission check in the VM wrapper reads the wrong part of an "ls -l" mode string. It reports the read, write and execute bits for "others" when callers expect the permissions of the owner, who is the guest user the library logs in as. A file the guest user can write but others cannot comes back as not writable. Separately, root snapshot retrieval reuses one handle object for every snapshot. Each snapshot should get its own handle.

The permission parser takes a mode string such as "-rwxr-xr--", checks that it is at least requiredLength long, and then reads characters 7, 8 and 9. Those three characters are the "others" triplet. The guest user we authenticate as normally owns the files it creates, so the bits that matter are the owner triplet at indexes 1, 2 and 3. The length guard still covers those indexes, so nothing else in the method needs to change. I'll rewrite the comment so its example matches: "-rw-r--r--" should give read true, write true, execute false. Group permissions are still ignored, which is acceptable if the listed file is owned by the guest user, but I want to note that assumption. A test should feed in strings whose owner and other triplets differ, including a string of exactly the minimum length, and assert that the owner bits are the ones returned.

In the root snapshot loop, a single VixHandle is created before the loop and passed to VixVM_GetRootSnapshot on every pass. Any snapshot object built from that handle then shares it, and the next call overwrites it. Creating the handle inside the loop gives each snapshot a distinct handle. The code after the call probably keeps or wraps the handle, so I still need to check that it does not depend on a single shared instance.